Our single-argument callbacks, such as the transition-spec factory in ProgressAnimationLambda and the many mappers and handlers like SizeCallback, ReportQuery and ApiResponseHandler, are typed against a project-local interface, kc1, whose one method is named k. That type cannot be handed to Kotlin or Compose code that expects a standard one-argument function, and call sites such as factory.k(...) say nothing about what they do. These callbacks should be ordinary Kotlin one-argument functions, invoked the standard way, with each callback behaving exactly as it does now.

Today ProgressAnimationLambda keeps a `factory` field of type kc1 and calls `factory.k(...)` in three places to build the enter spec, which it casts to m70. The first call passes `transition` when the target equals the current target state and a transition exists. The second passes a fresh `j73(scope, initial, target)` when the target is neither `state.f().b()` nor `state.f().d()`. Otherwise it passes `scope`. Two more calls build the exit side and read `.b` from the result. It also casts a remembered `ue` instance to kc1 and uses it as a key lambda. So kc1 is just a one-method, object-to-object function type under an unclear name.

The need is interoperability and clarity. A value typed as kc1 cannot go straight to anything expecting kotlin.jvm.functions.Function1, so callers have to wrap or adapt it. Swapping the field, the constructor parameter, the local variable and the key-lambda cast to Function1, and calling `invoke` instead of `k`, keeps every branch and every m70 cast as it is. Only the type and the method name move. I could make kc1 extend Function1 and leave the call sites alone, but that keeps two names for one thing and a dead `k` method around. Replacing the type outright is cleaner.

This cannot be done one file at a time. Every kc1 implementor has to switch to implementing Function1<Object, Object> and rename `k` to `invoke` with the same body. That covers SizeCallback, ScaledIntMapper, AnimationValueCallback, ScrollDragAction, LayerPainter, ApiResponseHandler, FloatValueMapper, BudgetFractionMapper, LocaleTextFormatter, ReportQuery and DatabaseQueryTask, plus others. The `ue` class created as the remembered key probably needs the same change too, or the new Function1 cast fails at runtime; I need to check it. Whoever constructs ProgressAnimationLambda must now pass a Function1, and any leftover caller of `.k(` on these types needs a look. Comments that name `k`, like the note in DatabaseQueryTask about "the argument passed to k", should be updated so they stay accurate.

Edge cases come down to keeping existing behaviour. Casts inside the bodies stay the same, such as (w93), (le), (pr0) and (HttpResponse), so a wrongly typed argument still fails with the same cast error. BudgetFractionMapper extends g22 while implementing Function1. If g22 already provides an `invoke` or an arity, there may be a clash to check. I need to confirm that the erased signature `invoke(Object)` doesn't collide with anything in g22.

Tests should check that ProgressAnimationLambda still picks the same factory argument in each branch: the existing transition, a new j73 with initial then target for enter, or a reversed j73 for exit, or the scope. They should also check that the exit path still falls back to `oz0.b`. For the callback classes, calling through a Function1 reference should give the same results per kind, for example FloatValueMapper's index lookups and LocaleTextFormatter's capitalized weekday names. A compile check should confirm that nothing still refers to kc1.